The leaderboard list's shift-hover tooltip code uses cryptic abbreviations such as bg, brd, t, tX and tY. This makes the rendering logic hard to follow and maintain. The locals should have descriptive names so readers can tell what each value means. Behaviour and appearance must stay exactly as they are.

In elementMouseOver, the tooltip is drawn only while shift is held. It measures the widest line through the font, and the height is ten pixels per line minus two. It then asks Tooltip.renderBackground for a position, passing the same transparent colour for the first and third colour arguments and white for the border. Finally it draws each line, stepping down ten pixels each time. None of that is wrong. The problem is naming: bg and brd hide which argument is which, t is an unhelpful lambda parameter, and tX and tY don't say they are the text cursor.

I'll rename them to background, border, line, textX and textY. I'll keep the structure, the constants and the call order as they are, so this stays a pure rename and the output does not change. The same clean-up applies in the sibling code too: the scrolling list's bound locals, the y offset in Tooltip's render loop, and the per-second index in TooltipItemStacks. No test targets this directly. A compile and a quick visual check that the tooltip looks the same should be enough.